In ManageSubscriptionActivity, the method that reveals the loaded subscription content is named as if it showed a "no subscription" state, and its own doc comment says "despite its name". Callers read wrongly and invite misuse. The name should say what the method does.

Today `showNoSubscriptionState()` shows the content layout and hides the error and spinner views. Its doc comment admits the name is misleading. Two places call it. One is `SubscriptionLoadCallback`, after it binds the first subscription's details and action buttons. The other is `loadSubscriptions()`, when the user is not signed in, just before `finish()`. The second call site reads as if it meant "no subscription", but the method only toggles visibility to the content view. I'll keep the behaviour exactly as it is and change only the name. Changing what the not-signed-in path shows would be a separate decision.

I'm renaming it to `showContentState()` and rewriting the comment so it no longer apologises for the name. Both call sites need updating. `SubscriptionLoadCallback` lives in another file, so I'll also search for any other references, probably only these two. Nothing changes at runtime, so the existing tests only need the new name. A test could still assert that after a successful load the content is visible and the error and spinner views are hidden.